The enquiry report screen is hard to read and keeps collecting lint warnings. The action bar setup passes a bare number as its display options, API-level checks compare against raw integers, and every view lookup carries a cast the compiler no longer needs. Snackbars are anchored through a cast to LinearLayout, which ties the code to one layout type for no reason. I want this screen brought in line with the other report screens so the intent of each line is obvious from its name, without changing what the user sees or how the report request behaves.

Right now `Enquiry_Report` calls `setDisplayOptions(26)` on the support action bar. I can only tell what that means by decoding the bits: 26 is 2 + 8 + 16, which are show-home, show-title and show-custom. The version guards work the same way. They compare `SDK_INT` against 21 before setting the status bar colour, against 25 to choose between the GET request and the Apache form POST, and against 17 in `styleSnackbar` before centring the text. Comments next to two of these guards explain the numbers, which tells me the numbers alone do not say enough.

I will swap each literal for its named equivalent, and none of the values change. The display options become the OR of `DISPLAY_SHOW_HOME`, `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_CUSTOM`, which adds up to the same 26. The version checks become `LOLLIPOP` with `>=`, `N_MR1` with `>`, and `JELLY_BEAN_MR1` with `>=`. I keep each comparison operator exactly as it is. The `> 25` check is the one I have to be careful with, because writing `>=` by mistake would move API 25 devices onto the GET path. I am leaving the `Integer.MIN_VALUE` passed to `addFlags` alone in this pass. The sibling screens pass the named window flag there, and it is probably the same bit, but I want to confirm that before touching it.

To use the constant names without the long package prefix, I will import `android.support.v7.app.ActionBar`. Before I do, I need to check that nothing in this file already imports the platform `android.app.ActionBar`, since that would clash. The class still extends the fully qualified `AppCompatActivity`, so that line stays as it is.

The casts on `findViewById` became redundant once the method was made generic, and the target type is now inferred from the assignment. That only compiles if the project builds against an SDK and support library where the method is generic. It probably does, given the lint warnings, but I will confirm the compile SDK version. Inference covers the field assignments, the local `submitBtn`, and the `TextView` lookup inside `styleSnackbar`.

The snackbar calls are different. `Snackbar.make` accepts any `View`, so the cast to `LinearLayout` adds nothing. It also means that if the view behind `R.id.scrollView` is ever not a `LinearLayout`, the lookup fails at run time. Passing the result straight through removes that dependency. With no other use of `LinearLayout` left in the file, its import goes too. I am applying the same edits to the other report screens (`Pending_Follow_Up`, `Dsr_datselect`, `Todays_Follow_Up` and the rest) so they stay consistent. Some of those already use the named version constants, and here I only need to match them.

Nothing here should change behaviour, so the checks are about equivalence. The first is that the display options the action bar ends up with still equal 26. The second is that the request path is the same at API 25 and at API 26. The third is that the three snackbar messages ("Please Select Either DATE or ENQUIRY NO.", "NO Internet Connectivity" and "Sorry No Enquiries") still appear anchored to the scroll view. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main signal.